The Google Play billing and ads service class is hard to read because of misspelled and misleading names. The purchase listener is spelled PurchasesUpdatedCallBck, SKU and flow variables are called skuBouns and billingFlowParamsBons, caught exceptions are named msg, a product-id array is capitalised like a type, the reward flag getReward reads like a getter, and an empty ads helper is called loadAds_Util. The restore-purchase action constant in the action-data class is also misspelled. I want consistent, accurate names across the service variants and that class, with no change in runtime behaviour or in the messages sent to Unity.

The service wraps Play Billing: it builds a BillingClient with enablePendingPurchases and a PurchasesUpdatedListener field, queries SKU details from productIdList split on "[|]", and launches billing flows either from a queued PerformActionData (actionName "NormalPurchase" or "RestorePurchase") or from the public purchase(userId, ticketId, productId). Errors are reported with LTTool.sendLogToUnity and sendMessageToUnity under keys such as "EndPurchase" and "PurchaseFailed". All of that already works. The problem is the names. A reader sees catch (Exception msg) and then msg.getMessage(), which reads as "message of a message". The listener field is PurchasesUpdatedCallBck, and even the comment in purchase() repeats the typo. skuBouns and billingFlowParamsBons suggest a bonus product that doesn't exist, since these are ordinary SKU lookups.

My approach is a pure rename with no structural change. Exceptions become ex everywhere, including the nested JSONException handler that prints the outer exception's stack trace. That line keeps pointing at the outer exception, so behaviour is identical. The listener becomes PurchasesUpdatedCallBack, which matches the sibling SkuDetailsResponseCallBack naming. The local ProductId array becomes products, which is lowercase because it is a local and plural because it holds several ids. skuBouns and billingFlowParamsBons become skuDetails and flowParams in both the queued NormalPurchase path and purchase(). getReward becomes rewardEarned so it reads as a state flag, not a method. The empty private loadAds_Util becomes setAdsCallbacks. I could delete it instead, but it is an empty private stub and removing it is a separate decision, so I keep it and give it a conventional name.

I considered doing a broader cleanup at the same time, for example swapping the "RestorePurchase" and "NormalPurchase" literals in this file for the PerformActionData constants, or capitalisation fixes on methods like GetProductMsg and ConsumeGoods. I am holding off. Method renames touch more call sites, and mixing them with this pass makes review harder. The literals already match the constant values, so leaving them alone changes nothing.

The other service variant carries the same PurchasesUpdatedCallBck field and setListener call, plus its own oddly named locals (q, skuproducst, a capitalised SkuDetailList parameter) and the getReward flag inside playAds. Those get the same treatment so the variants stay aligned. PerformActionData has M_ACTION_RESYORE_PURCHASE. That constant is public, so every reference in the project needs updating along with it. I still need to search for those references. Its string value "RestorePurchase" stays the same, which is what matters for anything matching on the value.

Edge cases are mostly about references I could miss. The listener field is referenced from the builder setup and from comments. rewardEarned and any caller of the old helper name also need a search across the file, because a leftover reference would fail to compile rather than misbehave silently. Unity-facing strings and message keys must not change, because the Unity side probably matches on them. Public method signatures such as purchase() are not part of this rename.

For verification, the main check is that the project compiles. After that, a smoke test should pin down that a NormalPurchase still launches a flow whose result arrives in PurchasesUpdatedCallBack. It should also confirm that an unknown SKU still produces the EndPurchase path without launching anything, and that a thrown exception in the purchase path still sends PurchaseFailed with Code -3 and the exception text.